Pushing a buffer to the server sometimes sends a partial update into server storage that was never allocated or is too small. This happens when the handle is created fresh, when the data grows within the local buffer's capacity after the first upload, or after the buffer is marked stale. Every push should land in correctly sized server storage so no data is lost or rejected.

Today the push path picks bufferData over bufferSubData based on serverBufferRequiresAllocation. That flag starts true and is cleared after the first full upload. Three things go wrong. First, when handleIfAny is null and a new handle is created, the flag is not reset, so a brand-new server buffer can get a sub-upload into storage it never had. Second, the full upload sends localBufferIfAny with its limit at numBytesInLocalBuffer. The server storage is therefore only as large as the data at that moment. A later push with more bytes, still within capacity, goes through bufferSubData and overruns that storage. Third, the method that sets localBufferDiffersFromServer when a local buffer exists leaves the allocation flag alone. Probably the server copy has to be re-established in that case, so it should force a full upload as well.

My plan: set the flag whenever a handle is created. Also set it in that marking method. For the full upload, raise the limit to capacity, call bufferData, then put the limit back to numBytesInLocalBuffer so the rest of the code sees the same limit. An alternative is to compare sizes on every push, but sizing to capacity is simpler and matches how the local buffer is already reserved.

A test should check three things. A push that grows the data within capacity after the first upload uses a sub-upload that fits. A newly created handle always gets bufferData. After the stale-marking call, the next push reallocates. The limit must also be restored after the full upload.